The session tests cover login, the config check and simple checking. Three user-facing behaviours have no test. A successful login hands off to the premium flow, but nothing checks that the flow opens the upgrade page, finishes its return trip to the app, and leaves a user who does not upgrade on a free account. Nothing checks that each suggestion's highlight covers exactly the misspelled word in a sentence with several errors. Nothing checks that checking still works after the session is stopped and started again. Each of these can break without any test failing, so each needs a test.

Today the test class drives a real login against the test server. Its login test waits until `session.accountInfo?.isPremium` turns true. `startChecking` feeds text and returns a getter for the current suggestions, and `browse` follows a page to the redirect that points back into the app. After a successful login the SDK starts the premium flow (`launchPremiumFlow`), which starts another `WellaroActivity`. The tests only follow redirects by hand, so the premium path needs its own walk-through. That walk-through exercises the whole round trip: flow activity, custom tab, `CustomTabActivity`, the autologin activity, the code page, then back.

To find the page a flow activity opened, I drain `shadowOf(activity).nextStartedActivityForResult` and keep the entry whose request code is `WellaroActivity.CHROME_CUSTOM_TAB_REQUEST_CODE`. The custom tab is started for a result, so filtering on the request code is more reliable than taking the app's next started activity, which is the channel the `CustomTabActivity` hand-offs use. This needs the `Activity` import. The autologin step is probably asynchronous, so I poll with `waitFor` until the tab appears. I fetch the final page with OkHttp, expect it to contain ": free", and follow its first href as the "done" link. After that completes, `isPremium` must be false. That pins down that declining the upgrade does not flip the account.

For highlights, "I recieve teh letter. Wich one?" has three distinct misspellings, one of them capitalised and at the start of a sentence. The substrings at each `highlight.start`..`end`, sorted by start, must be exactly those three words. That catches off-by-one errors and offsets that drift after earlier edits. I wait for all three suggestions before asserting, so I never compare against a partial list.

For stop and start, the risk is state kept across `session.stop()`. The config check stores a word-count minimum. If that stored value stays above the text's length, the second start would never connect and the test would prove nothing. So I set `server.config`'s `wordCount` to 0 first. Then I call `startChecking` twice with a `stop()` in between, and rely on the helper's own waiting to fail if no suggestions arrive. If any of these tests expose real faults, such as stale connection state after stop or wrong highlight offsets, the SDK code behind them needs fixing too. Where exactly still needs a look once the tests run.